Several paths in the multi-callback adapter still point at older types that no longer match the code around them. These include the fullscreen video result, the search retry with a blank query, the web bridge's user-info lookup, and the one-click login privacy dialog. As a result the adapter no longer lines up with the view models, the bridge scope, or the function-reference helper it depends on. Each of these callbacks needs to work against the current types, with the same behaviour as before. Otherwise video counts, search retries, user info for the web page, and one-click login break.

Four places in this adapter hold stale types. The fullscreen video handler takes `viewModel.uiState` as a `UiStateHolder`. It then reads the current `VideoPlayUiState` from it and does a linear search by id, touching nothing when `index` stays at -1. I think `uiState` is now a plain `MutableStateFlow`, so I'll type the local that way. The `getValue()` call and the search logic then stay exactly as they are.

The search retry falls back to the current keyword when `query` is blank. Today it reads that keyword from `viewModel.state.uiState` as a `SearchUiState`. The view model now offers its state through `getUiStateCollector()`, and the state class is `LifeSearchUiState`, so I'll read `keyword` from there. The `StringHelper.isBlank` choice between `query` and the keyword doesn't change. For the center-user-info bridge, `repository.invoke(webView)` returns the view's lifecycle scope. It should be treated as a `kotlinx.coroutines.CoroutineScope`, not `BridgeScope`. The null check and the "web lifecycle unavailable" reply stay in place, and the scope probably still feeds the coroutine that does the user-info fetch.

The login callback and the search retry are the changes beyond a type swap. The privacy dialog gets a function reference to `JVerifyLoginBtClickCallback.login()` built with kind 9. That reference should come from `AdActiveFunction`, not `MethodRefAction`, and `AdActiveFunction` needs a case 9 that casts the receiver and calls `login()`. Without that case, kind 9 would fall to the default branch and call `requestBlePermissions` on a `ScalePermissionPrepActivity` cast. That cast would fail at runtime. The same class also switches case 17 to `pickImages()`.

Tests should cover four things. Confirming the privacy dialog invokes `login()` exactly once. A blank query searches with the state's keyword. A fullscreen result for an id that is not in the list leaves the state untouched. The user-info path still reports an error when the scope is null.